The store's cancel handler, which runs for each message still pending when the DataStore scope ends, fails an UpdateMessage's completion by hand-rolling a retry loop over internal job-state markers and app-local wrapper types. The project is moving these callbacks onto the standard Kotlin and kotlinx.coroutines runtime types, so this handler should do the same. Pending updateData callers must still be failed with the cancellation cause, or with a fresh CancellationException when no cause is given.

Right now DataStoreCancelLambda extends LambdaBase, returns UnitValue.INSTANCE, and fails an UpdateMessage by casting its completion to DeferredResult. It builds a FailedCompletion and loops on job.tryComplete(job.getState(), failure) until the outcome is no longer RETRY. That loop copies the internals of a completable deferred through CompletionMarkers. It depends on the app-local coroutine types and duplicates what the public API already does. The sibling lambdas are moving to kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.coroutines.Continuation, so keeping this one on the wrapper types would leave it out of step.

I'll extend Lambda<Object>, cast update.completion to kotlinx.coroutines.CompletableDeferred and call completeExceptionally(error). That call already does the state compare-and-retry and is a no-op if the deferred has already completed, so the edge case the old loop stopped on, a completion that has already finished, still does nothing harmful. The return becomes Unit.INSTANCE. The error selection stays as it is: the given cause, or a new CancellationException with the existing message when cause is null. Non-update messages are still ignored. Whatever creates UpdateMessage.completion probably needs a look to confirm it is really a CompletableDeferred, or the cast fails. A test should cancel the scope with a pending update and assert the awaiting caller sees the exact cause, or a CancellationException when the cause is null.